The armor-material setup still wraps the sound lookup in a fully qualified, redundant cast to net.minecraft.util.SoundEvent. The same clutter is spread across the mod's armor, weapon and entity classes. Remove this noise so the code is easier to read, with no change in behaviour.

The ARC trooper armor material is built through EnumHelper.addArmorMaterial. The sound argument is fetched from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation and then cast to net.minecraft.util.SoundEvent. The class already refers to SoundEvent by its short name, so the cast names the type that is already in use. It probably does nothing and only makes the call harder to read. I am dropping the cast and leaving every argument alone. That keeps the name "ARCTROOPERARMORARMOR", the texture, durability 30, reductions {5, 15, 13, 5}, enchantability 0 and toughness 2.5. The empty ResourceLocation also stays, because changing which sound plays would be a change in behaviour, not cleanup.

The same tidy-up goes across sibling classes. The Katarn and Plastoid armor drop the cast. ItemDC17 gains a SoundEvent import for its shortened call. Other files drop their (int) (1) and (float) casts. This only works if the registry lookup returns SoundEvent, which the compiler will confirm. A build plus a check that the armor still registers and equips is enough.